The app-list loader still reads hidden apps and the first-launch state through a separate preferences helper, while the rest of the launcher uses the shared utilities. It should use one source of truth, so the first-launch check and dock defaults behave consistently everywhere.

I need to move three call sites in AppItem from LauncherPrefs to AppUtils. Today the loading routine calls LauncherPrefs.getHiddenApps(context) and ignores the result. onPreExecute records the wall-clock start time and calls LauncherPrefs.isFirstTimeLaunch(context), also ignoring the result. The post-load step writes dock defaults only when LauncherPrefs.isFirstTimeLaunch(context) is true, and otherwise leaves the stored DOCK_LIST alone. Nothing else in this file needs to change. I am keeping the two discarded calls rather than deleting them, because they may be there for their side effects, such as loading or initialising preferences. Removing them is a separate question.

The main risk is the meaning of the answer. I still need to confirm that AppUtils.isFirstTimeLaunch returns the same thing as the old helper and behaves the same when called twice in one load. The first call happens in onPreExecute and the second comes later in the same load. If either version clears the first-launch flag when it is read, the dock-default branch could be skipped or run again. I also need to check that AppUtils.getHiddenApps reads the same stored data as before. A test should cover three things: a fresh install writes the dock defaults, a later launch leaves DOCK_LIST untouched, and hidden apps stay hidden after the switch.